After aged data is cleared from a time-series line, the next reading is differenced against zero instead of setting a fresh baseline. This produces a bogus spike in the plotted series. The first reading after a clear should start over, just as the very first reading does.

In addTimeSeriesPoint, a reading is treated as a baseline only when oldValue is 0 and first is true. In that case it clears first and records the current time. removeAgedData resets oldValue to 0 but leaves first false. So after a removal, the next reading takes the normal path and is differenced against the zero baseline. That produces one large, meaningless delta. The comment on addTimeSeriesPoint even describes this behaviour.

The smallest fix is to set first back to true in removeAgedData, alongside the oldValue reset, before calling removeAgedItems(true). I'll reword both comments to match. The alternative is to change the condition in addTimeSeriesPoint to rely on oldValue alone. That would also catch a genuine reading of 0, so I'd rather keep the explicit flag. The baseline time is recorded per code, and I should check that the per-code state is still consistent when first is re-armed.

A test should add readings, call removeAgedData, add one more reading, and assert that it produces no delta point. The reading after that should then be differenced correctly.